The audit log screen in the merchant app is always empty, even though audit entries are being stored. It should list every stored entry with its time and text, newest first, so an operator can see which commands the device received.

Today AppContainer wires up prefs, ApiClient, MerchantRepository and AuthManager, and nothing else. There is no database, no event repository and no AuditLog that the rest of the app can reach. So the audit-log mode in DashboardScreens has nothing to draw and only emits an empty Column. The entries live in MerchantDatabase through AuditLog. The UI needs one shared instance of that log, reachable from the activity by way of the application's container.

I'll build a single MerchantDatabase in the container and expose an EventRepository and an AuditLog over it. Sharing one database is better than having each screen open its own. AuditLogContent can then fetch the log from MerchantApp's container and hand it to a small screen that renders each entry as a formatted timestamp plus its text. The test should pin down the order the screen shows: disable, then restart_service, then logout, even though the entries were inserted out of time order.